The commit-graph walking API is tied to a concrete node class, Commit4. Every method on WalkState that takes or returns a node uses that class, and so do the visitor and processor callbacks and the code that walks ancestors. Because of this, a walk cannot run over any other node representation, and callers depend on an implementation detail they do not need. The goal is for the walk state and its callbacks to work with a minimal abstract notion of a graph node that exposes its id. Walking behaviour must stay exactly the same.

Today WalkState declares findNode, getNodeNumber, isFlagged, getChildCount, visitChildren, getPushState and getStateOf in terms of Commit4. Its convenience defaults follow the same pattern: parseCommit, lookup, getStatus, countParents and forEachParent. NodeVisitor.classify, NodeProcessor.process, ClassifyingVisitor, CommitListVisitor and AncestorCollector all carry Commit4 through as well. From the way these callers use nodes, they seem to need only getId() and to pass the node back into the state. The dependency on the concrete class is therefore accidental.

I will introduce a small interface, CommitGraphNode, with a single @NotNull getId(), and retype the whole WalkState surface to use it. That means the abstract methods, the defaults that delegate to findNode, getPushState, getChildCount and visitChildren, and the NodeVisitor and NodeProcessor signatures. The callers will hold CommitGraphNode locals and lists instead of Commit4. I considered going one step further and making Commit4 itself the abstraction, or generifying WalkState over a node type. I am rejecting both. A type parameter would spread into every visitor and processor for no gain. Keeping Commit4 as the name would keep the concrete class in the contract. A tiny interface is the narrowest contract that the current uses permit.

Commit4 probably has to implement CommitGraphNode, and the WalkState implementations must change their overrides to the new parameter types. I still need to check those places. Any caller that downcasts or uses Commit4-only methods on a node it got from the state will break and needs a look. Null handling does not change: parseCommit with errorOnMissing false can still return null, and AncestorCollector keeps its null check and warning. A test should confirm that CommitListVisitor and AncestorCollector produce the same id sequences as before on a small graph with a merge, and that a missing head still yields the empty list.